DownloadsRouteSerializer and the other generated serializers in this package declare childSerializers() with an unresolved Serializer type and reference GeneratedSerializer and CompositeDecoder without imports, so they do not compile. They should use the real kotlinx.serialization types so the package builds and the serializers run.

Right now DownloadsRouteSerializer implements GeneratedSerializer without importing it. Its childSerializers() returns a Serializer[] holding BooleanSerializer.INSTANCE. GeneratedSerializer lives in kotlinx.serialization.internal, and its childSerializers() contract returns KSerializer[], so this override probably fails to resolve or doesn't match the interface. The fix is to import GeneratedSerializer, KSerializer and CompositeDecoder, and to change both the return type and the array creation to KSerializer. The single element stays BooleanSerializer.INSTANCE at position 0, so the descriptor index order is unchanged.

I could add a local Serializer alias type, but that would split things from the library API. The same fix repeats in LoadingIndicatorSerializer, TeaserSerializer, ScrollingHContainerSerializer and CIBrandingSerializer, including casts of lazy serializer values to KSerializer. A test should check that childSerializers() has length 1 with the Boolean serializer, and that a round-trip through the serializer works.